InputContentView reads its XML attributes by hard-coded positions in the styleable array. If anyone reorders, adds or removes an attribute in the InputContentView declaration, values silently land in the wrong fields: the title could come back as the hint, or minLine could come back as inputType. Attribute reading should stay correct however the declaration is ordered, in line with the other custom views being cleaned up the same way.

Right now the constructor calls getInt(8), getString(7), getBoolean(3) and so on. The numbers only mean something because they match the current declared order of the InputContentView styleable. The code even carries a comment warning that reordering the declaration breaks them. That is fragile, and nothing catches it at compile time: a mismatch just yields a default or the wrong value. The attributes involved are n_type, n_title, n_titleHtml, android:hint, n_text, n_background, n_showArrow, n_minLine and android:inputType.

The fix is to use the generated R.styleable.InputContentView_* index constants. They are regenerated whenever the declaration changes, so the warning comment becomes unnecessary. The defaults stay as they are: TYPE_INPUT for the type, false for titleHtml and background, true for showArrow, and 1 for minLine and inputType. So behavior should be identical today. I'm also applying the same replacement in InputImageView, InputToggleView, ImageTextButton, PanelRoseChart, YunSwitchView and MaxHeightRecyclerView, which share the pattern. I'll still check that each constant name corresponds to the attribute the old index actually pointed at, so nothing shifts in meaning. A test should inflate the view from XML with every attribute set to a distinct value and assert that the title, hint, text, arrow visibility, minLine and inputType each reflect the right attribute.